Several student screens appear to misbehave when a teacher leaves before the school server answers. This happens when opening the student list for a section that has no pupils, when saving a profile, when saving contact details, and when uploading a certificate. A late answer should simply be dropped, and the app should keep running. There is a second problem on the record's Certificates tab. If the tab was opened while offline and the device then comes back online, submitting should still ask the teacher to choose a file instead of failing. The suite should prove all of this.

The student tests already have one "leave before reply" case, for contact_update. Its leaving step is just record::onBackPressed. In Robolectric, a back press on an activity started through AppDriver only marks the activity as finishing. Pause, stop and destroy never run. So the held reply lands on an activity that is still attached, and the test says little about what really happens when the screen is gone. Any code that clears views or listeners in onDestroy, or that checks isDestroyed, is never exercised. I want to tighten that case and use the same stronger version for the profile save and the certificate upload.

To do that I need a small helper that presses back and then drives the lifecycle to the end. The activity was started by the app through AppDriver, not by Robolectric.buildActivity, so the test holds no ActivityController. ShadowActivity keeps one in a private field named "controller". I'll read it with ReflectionHelpers and call pause().stop().destroy() on it. Calling record.finish() instead would look tidier, but it would have the same weakness as the back press, since the lifecycle would still not run. The reflection is fragile if Robolectric renames the field, so I'll keep it inside the one helper with a short comment.

For the student list, the gap is a section with no pupils. I'll remove the section_id 2 rows from the stubbed server's students list, finish the open record, and go back on main. Then I'll select the student-list nav item and back out again before get_class_students answers. The reply should probably come back with nothing for that section, and handling it must not crash. I want that empty path checked after the screen is gone, because that combination seems the most likely to touch views that no longer exist.

The certificate test needs care with its dialog state. The earlier submit leaves the "Please choose a certificate file to upload" alert showing. I must dismiss it before the next submit, or AppDriver.shownDialog() could return the stale alert. After that I'll open a fresh record, which makes the offline case separate from the destroyed one. To go offline, I'll save the active NetworkInfo, set it to null through ShadowConnectivityManager, open the Certificates tab, and dismiss whatever dialog it shows, probably a no-connection notice. Then I'll restore the saved network and submit. The outcome I want pinned down is that the same "choose a file" message appears. The likely fault is that the submit path assumes the certificate list was loaded and fails when it was not.

The fixes themselves belong in the activity and fragment code that handles these replies and the certificate state. I'll need to look at each callback to see whether it checks that the screen is still alive. The other test suites get matching cases, for transport payment, lesson-plan resubmission and withdrawal, and class subjects. I should keep the helpers and style consistent across them.

Each test should show that the app stays up with no exception and that the visible messages match what is asserted. The saved record values checked earlier in each test must stay untouched. Whether a late save still reaches the server is up to leaveBeforeReply, so I won't assert on it here.